The stats dialog and its sibling dialogs still refer to the popup dialog through an unreadable type name (h.g_2). They also use several overlapping typeface fields and a separately cached resources handle on GameUtils. The rest of the app is moving to one readable popup dialog type, a single bold typeface for headings and labels, and string lookups made directly through the main activity. This file should follow the same conventions so it still compiles against the shared helpers. The stats numbers and labels should render in the shared bold face, and the dialog title should show the same strings as before.

StatsDialog keeps its popup in a field typed h.g_2, which tells a reader nothing. It styles the two histogram numbers and the three tab labels with GameUtils.labelTypeface. The title update reads every string through GameUtils.resources. Which string it picks depends on hasData, selectedTab and, on tab 1, the two rematch flags in activity.gameState. Elsewhere the same dialog type is becoming popup.PopupDialog. The heading-style fonts (labelTypeface, titleTypeface, headerTypeface) are folding into boldTypeface, and string lookups now go through GameUtils.mainActivity.getResources(). This file has to move in step or it stops building once those shared members change.

The change is mostly mechanical. I retype chartData as popup.PopupDialog, which matches what DialogHolder2 and HighScoreDialog do with their own dialog fields. I also point the five setTypeface calls at GameUtils.boldTypeface. I considered keeping a local alias for the old label font, but one shared bold face is the point of the cleanup, and an alias would just bring the duplication back. For strings, going through mainActivity.getResources() means the lookup always uses the activity's current Resources and never a copy cached earlier. All the string IDs stay exactly the same, so the title logic resolves identically: the no-data text, the two rematch texts, and the tab 2 and tab 3 texts.

There are edge cases to think through. The title lookup now dereferences GameUtils.mainActivity, so I need to confirm it is set before this dialog can open. The calls already sit inside the existing try block, which also covers the null-rematch case described in the comment, but I don't want a silent fallback to the old title just because the activity reference is missing. I also need to check whether boldTypeface and the old labelTypeface were actually the same font. If not, the stats numbers and labels will look slightly different, and that should be a deliberate choice.

Other places need to change with this. Every reader of chartData has to accept the new type. Any remaining references to labelTypeface or GameUtils.resources elsewhere in the project still need a look, so that removing those members on GameUtils doesn't leave dangling uses. A test should pin down the title text for each branch: no data, tab 1 with the second player's rematch set, tab 1 with only the first player's rematch set, tab 2 and tab 3. It should also check that the number and label TextViews carry GameUtils.boldTypeface after setup.